In the login callbacks, the field that holds the WxLoginHelper is called `handler`. That name is misleading. It reads like an Android Handler or a generic event handler, when it is the login helper that gets passed along the auth chain. The field should be named for what it holds, in every callback, with no change in behaviour.

WxCodeAuthCallback keeps a public final `handler` of type WxLoginHelper. Its only job is to pass that helper, together with the OnAuthListener, into WxTokenCallback once the code request URL is built. The same `handler` name appears in AliPayCodeAuthCallback, WxTokenCallback, AliPayTokenCallback and ServerLoginCallback. WxTokenCallback calls `fetchWxUserInfo` on it, and ServerLoginCallback passes it to `handleLoginResponse`. Anyone reading these classes has to check the type to learn that `handler` is the login helper. I am renaming the field to `loginHelper` and leaving its type, its constructor parameter and the argument order as they are.

Because the field is public, the rename has to land in all five callbacks together. I also need to search for outside code that reads `.handler` on any of these classes, since that code would stop compiling. Keeping a deprecated alias field would leave two names for one thing, so I am not adding one. No behaviour changes. Existing login-flow tests should pass as they are, and a compile check of the rest of the project is the main thing to confirm.